The WeChat authorizer always exchanges the login code for an access token at the hard-coded WeChat endpoint. That makes it impossible to point the token exchange at an endpoint on the developer's own machine for testing or debugging. A runtime override is wanted that requires no rebuild and leaves the default WeChat endpoint untouched.

Right now `WXAuthorizer` builds an async POST through `URSHttp.async(this)` with `WXAuthResponseReader` and sends `PWXToken(code, getAppKey(), getAppSecret())` straight to the constant `WECHAT_ACCESS_TOKEN_URL`. Nothing between the caller and that constant can redirect the request. I want a local token endpoint to be usable without editing source. The least intrusive way is to read a system property at request time and fall back to the existing constant when the property is unset. I'm naming the property key with a public constant, `TOKEN_URL_PROPERTY` ("wechat.token.url"). A constructor parameter or a field on `WXAuthConfig` would also work, but either one changes the config surface other code builds against.

The constant stays public and unchanged, so anything already referencing it keeps working. The property is read on each request rather than cached, so setting it after construction still takes effect. A test should check two things. With the property unset, the POST goes to `WECHAT_ACCESS_TOKEN_URL`. With it set, the same `PWXToken` payload goes to the overridden URL.